The scenario features in the MQTT subscriber are fragile. Learned events are written to a scenario folder that may differ from the one the executor plays. The learn handler strips the topic prefix with a hard-coded length, so it breaks if the MQTT tree root changes. Listing scenarios crashes on names shorter than 28 characters and can return an out-of-date set. Scenario learning, storage and listing should work whatever the topic root, folder layout or name length.

Right now the learn branch of the callback drops the first 23 characters of the topic to get the output name, such as OUT1. That 23 only matches one particular prefix. The prefix is really "from/" plus whatever `Scenari.getMqttTree("gpio/")` returns, so I'll take that string's length instead of a magic number. That keeps the handler correct if the tree root is configured differently. The learned events also go to a relative "./db-scenari/", which depends on the working directory. The Esecutore probably reads from under `Scenari.RES_FOLDER`, so I'll write to `Scenari.RES_FOLDER + "db-scenari/" + scenarioName` so recorded scenarios end up where they are played back.

For the scenario list, both the per-file name and the active-scenario name use `substring(0, 28)`. That throws on short names and cuts long ones arbitrarily. I'll take everything before the first '.' using `split("\\.")[0]`. One edge case: a name containing extra dots gets truncated at the first one, which I accept. Separately, `getAllScenariAvailable` in Esecutore returns a cached list, so I'm having it call `updateAvailableScenari()` first, so newly recorded files show up. A test should check the output name extraction under a non-default tree, a short scenario name in the listing, and a freshly learned scenario appearing both in the list and in the executor's folder.